When a user logs in with an account whose mobile number is not yet verified, the server refuses with a 400. The app should then offer to verify the mobile, take the user through SMS verification, and finish the login. "Forgot password" should likewise show the message the server sends back. Today these paths depend on details of the server's failure reply that the error handlers probably do not receive. The user either gets stuck or sees no server text. Both flows should work end to end and be covered by tests against the stub server.

In TPhoneService, when a response comes back with a failure status, the code builds an NWServiceStatusError from the status. It attaches the response with setStatusWrapper and passes the error to errorListener.onErrorResponse. The comment there says this exists so listeners can read extra fields the server sent with a failure. But the error's generic object slot stays empty. I expect the login and forgot-password handlers read the payload through that object. If so, they cannot see the server's explanation: that the mobile is unverified, or where the reset was sent. The fix is one line: also call setObject(response) on the error before it goes to the listener. This keeps the status wrapper as it is, so any listener that already uses it behaves the same.

I considered changing the handlers to read from the status wrapper instead. That would touch every caller that expects the object, and the status wrapper may be typed differently. Filling the object at the one place where failures are built is smaller and serves all of them. Which listeners actually call getObject on these errors still needs a look, so I am not relying on that.

The other half is tests in AccountLoginTest, driving the stub server through the real UI. For "bob" with "secret2", the test clicks btnLogin and waits for an AlertDialog. It presses the positive button and waits until the shown page is an SmsVerifyFragment with its view created. Pressing btnConfirm with no code must set etSecond's error to the pr_sms_code string at once, without a network round trip. The test then types 55554444 into etFirst and presses btnSend. It waits for the stub to record that member, reads its sms_code, and types it in. After confirm, it waits until LoginManager says logged in as "bob". That pins down the full path, not just that a dialog appears.

The forgot-password test types "carol", clicks btnForgetPassword and confirms the first dialog. It then waits for a different, non-null dialog and checks that its message is exactly "A password reset was sent to 98765432". Asserting the exact server text shows the reply reached the user rather than a generic fallback. Both tests reuse helpers: AccountRegisterTest.shownPage and member, and StartPathSupport.waitFor and latestShownDialog. The SmsVerifyFragment import goes into the test class, since its fields btnConfirm, btnSend, etFirst and etSecond are touched directly.